When adding a friend fails, the server's error alert vanishes almost at once because the chat screen replaces it straight away, so the user never learns why the request was refused. The alert should stay up for its timeout, then return to the chat screen.

Right now `run()` shows a `WaitingScreen`, calls `addFriend`, and then always sets a new `ChatScreen`. On failure, `addFriend` has already put up an `Alert` with the text from `fetchDefault()[1]` and a 2000 ms timeout. The unconditional `ChatScreen` in `run()` replaces that alert before anyone can read it.

I'm moving the screen change into the two branches of `addFriend`. On failure, the alert is shown with `ChatScreen` as the screen that follows it, using the two-argument `MainMIDlet.setScreen`, so the chat screen appears only after the alert closes. On success, `ChatScreen` is set right after `dispatch()`. `waitingScreen.stop()` stays in `run()` after `addFriend`, so the next screen is still in place before the waiting animation stops. `ServerRequestTask` has the same flaw and needs the same treatment.

A test should check that after a refused add, the current screen is still the alert with the server's text a moment later, and that after success the current screen is a `ChatScreen`.